The STNK (vehicle registration) upload screen uses a form binding whose fields are named after a personal sign-up form: first name, last name, email, phone, address, city, postal code, birthplace, mother's name. The screen actually holds registration number, owner name, brand, type, model, frame and engine numbers, colour and a valid-until date. Anyone reading the activity has to rely on a comment to learn, for example, that the phone field is the owner name. The binding's names should describe the vehicle data they hold, so the screen can be read and changed without a translation table.

Right now the binding exposes names like etFirstName, etPhone, etPostalCode, tilName, tilRegistration, rlSection2 and tvError, but UploadSTNKActivity uses them for unrelated things. etFirstName is the valid-until date and opens the date picker. etPhone is the owner name, etPostalCode is the registration number, tvError is the save button and rlSection2 is the upload section. The class comment on the activity lists part of this mapping and sends the reader to submitForm for the rest. The constructor also renames on the way in: tilFirstName is stored as tilName, tilPostalCode as tilRegistration, and tilBirthplace as tilBirthPlace. Two of those mismatches get their own comments.

The constructor comment says parameters must follow the caller's order exactly. So I rename in place and keep every slot where it is. The first EditText slot becomes etBerlakuSampai, then etMerek, etModel, etNamaPemilik, etNomorMesin, etNomorRangka, etNomorRegistrasi, etTipe and etWarna. The TextInputLayout slots follow the same pattern, and ivPhoto, rlSection1, rlSection2 and tvError become ivDocument, llDocument, rlUploadStnk and tvSimpan. I check each slot against how the activity pairs things today. etLastName goes with tilLastName and becomes etMerek with tlMerik. etAddress with tilAddress becomes etNomorMesin with tlNomorMesin. etFirstName with tilName becomes etBerlakuSampai with tlBerlakuSampai. Every watcher pairing stays the same field-to-layout link. Only the names change.

I considered leaving the names and adding comments, but that is the current state and it is what makes the activity hard to read. I also considered adding better-named accessors next to the old fields. That would leave two names for each view and still keep the confusing ones in use. Reordering parameters so the code looks tidier is out, because the order is fixed by the caller. Field declaration order does not matter, but constructor order does. The rvPhoto and tvViewPdf parameters stay in their positions and still are not stored.

Some quirks remain. tvTitle is still assigned from the tvCitizen parameter, and I leave that alone here. The layout slot for the brand is named tlMerik while the EditText is etMerek. I'll check that spelling against the layout before settling on it. View IDs do not change, so the onClick switch still uses tv_simpan, et_berlaku_sampai, rl_uploadStnk and tv_ganti_foto. Only the Java field names referenced in bindClickListeners change.

Every reader of the old names has to move in the same change, or it won't compile. In the activity that means bindClickListeners and initTextWatchers. The class comment can also drop its mapping note. submitForm, the validation code and any other users of this binding probably read the old names too, so they still need a look. Because fields now match their contents, any place that wrote an error to the wrong layout should become easy to spot.

A test should confirm that each named field holds the view at its constructor position, especially etBerlakuSampai, etNamaPemilik and etNomorRegistrasi. It should check that typing in each EditText clears the error on its matching layout. It should also confirm that tvSimpan, etBerlakuSampai and rlUploadStnk still reach the save, date-picker and upload branches of onClick.